The view contracts and presenters each depend on a package-local progress interface, `LoadingView`, instead of the shared progress contract in `co.welnonia.android.core.mvp`. This keeps the screens tied to a duplicate type. They should all use the core contract, so that one progress abstraction serves the whole app.

In `ServiceCenterPresenter`, the WireBird event handler picks where to show progress. It takes the view's `getStatusDialog()` and, if that is null, falls back to the view itself. The local variable is typed `LoadingView`. `ServiceCenterView` is now moving to extend the core `ProgressUi`, and so are the other screen contracts (ScreenView, HomeView, ToolbarView, IssueListView and others). Once that happens the fallback assignment only compiles if the variable is typed `ProgressUi`. I'm changing the declaration and adding the import.

For that assignment to compile, `getStatusDialog()` has to return something that is a `ProgressUi`. The Kotlin `StatusDialogHost` now exposes `dialogController` as `ProgressUi?`, but I still need to check the actual return type of `getStatusDialog()` on the view. The null-fallback behaviour stays exactly as it is. A test should pin down that progress goes to the status dialog when one is open and to the whole view when it isn't.